The list screens still set their pull-to-refresh mode through `PullToRefreshLayout.Mode`, and the pull-to-refresh library does not use that type. The theme-list load callback and its siblings need to use the library's own mode constants, so the code compiles against the library. Refresh and load-more behaviour must stay the same.

Right now ThemeListLoadCallback switches the circle study list between `PULL_FROM_START` and `BOTH` using `PullToRefreshLayout.Mode`. Load-more turns on when a page comes back with exactly 15 items, and turns off when the page is null or empty. Another branch also falls back to pull-from-start only. That `Mode` belongs to a wrapper name that does not match the library's API. The handmark library defines its mode enum on `PullToRefreshBase`, so I import `com.handmark.pulltorefresh.library.PullToRefreshBase` and refer to `PullToRefreshBase.Mode` directly. I am not adding another alias layer.

The conditions stay exactly as they are: the size-15 check, the null/empty check, and the branch that leaves the mode unchanged otherwise. Only the enum's owner changes. The same rename has to happen in the sibling callbacks. The favorites callback also needs `onRefreshComplete()` in place of `completeRefresh()`. PriTeacherListActivity moves to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. Any remaining uses elsewhere still need a look. A test should confirm the mode is `BOTH` after a full page and `PULL_FROM_START` after an empty page.